The background request helper that posts JSON to the PowerDesk server does not work as written. It calls the HTTP client library through unclear single-letter members and an internal call class instead of its public builder and call API, so it is tied to library internals. Its entry point also casts the task arguments in a way that can fail before any request goes out. When no reply arrives, the fallback message uses different keys from the error replies the screens read. It should send the same request, with the same pins and headers, and report every failure in one shape.

Today sendRequest builds its client, pinner, request body and request through members such as MediaType.a, CertificatePinner.Builder().a, clientBuilder.v and clientBuilder.D. It runs the call by creating okhttp3.internal.d.e by hand, and it reads the status and body through response.d and response.g.d(). I can't tell what those names mean from this class alone, and the internal call class is not something callers should construct. The public OkHttp 3 API does each of these things: MediaType.get, CertificatePinner.Builder add and build, the builder's certificatePinner setter, build(), newCall(request).execute(), response.code() and response.body().string(). Writing the method against that API makes it readable and stops it depending on internal fields.

When I switch, the order of arguments to RequestBody.create needs care. The current call passes the string first and the media type second. The OkHttp 3 public overload takes the media type first, so I write RequestBody.create(JSON, ...). The hand-written step that clears clientBuilder.D when the pinner differs is no longer needed once certificatePinner() handles the assignment. The pinner keeps the same three pins from getPins1, getPins2 and getPins3 under the same host pattern. The two request branches keep their shape: a POST with the Content-Type header, plus the Bearer Authorization header when auth_req is true. The checkSum from getNativeKey is still put on element 0 before the body is built.

doInBackground currently casts the whole Object[] to JSONObject[]. Because this AsyncTask is raw, execute probably receives a plain Object[], and that cast would throw a ClassCastException on every call. Casting only the first element, (JSONObject) objects[0], avoids that. sendRequest still indexes nameValuePairs[0], so I expect it takes JSONObject varargs and the single argument wraps into an array. I need to check that signature. If execute is called with no arguments, objects[0] still throws. The comment already says an empty array escapes the caught exceptions, so callers must keep passing at least one object.

The fallback in onPostExecute uses err_flag and disp_msg. Non-200 replies, however, are rewritten into wsErrorFlag and wsDisplayMessage. A callback that reads the ws keys would find nothing when the connection fails, because the code returns null from a caught exception. I am changing both fallback strings, the null case and the catch branch, to wsErrorFlag 1000 and wsDisplayMessage with the same "Could Not Connect to PowerDesk Server" text. The comment above them should describe the flag rather than the old key names. I should search the callbacks for any code that still reads err_flag or disp_msg and update it.

I considered keeping both key sets in the fallback for safety. I rejected that because the callbacks should read one shape, and the non-200 path already defines it.

For tests, a null feed passed to onPostExecute should reach the callback with wsErrorFlag equal to 1000 and the expected wsDisplayMessage. doInBackground given an Object[] holding one JSONObject should reach sendRequest without a cast error. That JSONObject should gain a checkSum field. A request built with auth_req set should carry both headers, and one built without it should carry only Content-Type. A non-200 reply from a local test server should still come back in the ws shape. Because the pins apply only to the pinned host pattern, such a server can probably be reached without them.